The Javadoc and inline comments in PropertyFormLambda name types and helpers that the code does not use. The field docs say FormModel, FormHandle and FormStore, but the variant-4 constructor takes a RentView, a LeaseStore and a Lease. The meter-row comments mention MeterFieldSetter and ListAction, and the canSubmit comment cites FormFields.isValid. Anyone reading the comments to learn what sits in firstArgument, dependency, thirdValue or fourthValue gets the wrong type and has nowhere to look it up. The comments should name the real types and helpers. Behaviour must not change.

In PropertyFormLambda one class handles several variants, and the generic fields firstArgument, dependency, thirdValue and fourthValue hold different objects in each. The comments are the only record of what each field holds per variant. The variant-4 constructor shows the true types: it takes CoroutineScope scope, two T.W_2 states, RentView handle, LeaseStore model, Lease store and a Function1 onDone. The docs still describe these as FormHandle, FormModel and FormStore. No class by those names appears in the constructor, so a reader who searches for them finds nothing. Other comments in the file have the same problem. The add-meter comment says ListAction(meters, 0), but the line below it builds app.lease.DefaultMeterAdder(meters, 0). The meter-field comment says MeterFieldSetter. The canSubmit comment cites FormFields.isValid as the check on thirdValue.

The comments do not use the types' current names. The fix is to change only the comments. In the field docs, LeaseStore takes the place of FormModel, RentView the place of FormHandle, and Lease the place of FormStore. I match each one through the constructor parameters. model is the LeaseStore, which is firstArgument in variant 3 and dependency in variant 4. handle is the RentView, which is dependency in variant 3 and thirdValue in variant 4. store is the Lease in fourthValue. The constructor Javadoc, which says invoke reads these fields as handle and store types, gets the same names. The add-action comment should name DefaultMeterAdder, since that is what is built right after it.

I should not rename the fields, and I should not change the parameter names handle, model and store to suit the types. That would touch the constructor and every call site just to make the docs look tidier. The task is limited to the text. Field names, parameter names and code stay as they are.

Two names need a check before I write them in. The meter-field comment should say MeterFieldUpdater. I still need to confirm that this is the class built in that remember block and that it is cached with the key and the trailing 0, 1 or 2 argument the comment describes. The canSubmit comment should say RentalScreensKt.isValidDate, which matches the date validation PaymentFormLayout points to. I still need to check that the canSubmit chain really calls it on thirdValue. If either name differs, the comment should follow the code, not my guess.

Nothing about behaviour changes, so no test has to change. A build shows little, since only comments were edited. The useful check is reading through: every type named in these comments should resolve to something the file really uses. This matters most for the variant mappings, so each one should line up with the constructor's parameter order. Sibling files have similar stale names, and fixing them together keeps the comments consistent across files.